Notes are tagged with a target type as bare integers: 0 for sessions, 1 for exhibitors, 2 for subjects. These literals are scattered across the note, exhibitor and menu screens. The meanings should be named once so the code reads clearly and no screen passes the wrong number.

In the left-menu activity, the note menu entry opens NoteTabActivity with the extra "intNOTE_TARGET" set to a literal 2, which is meant to select the subject tab. NoteTabActivity compares the extra against 0 to choose the session tab and treats anything else, or a missing extra, as subject. NoteActivity assigns 0, 1 and 2 as the target, and ExhibitorActivity lists notes by target 1. Nothing ties these numbers together, so a reader has to guess that 2 means subject.

I'll give the Note model named constants: SEMINAR_TARGET, EXHIBITOR_TARGET and SUBJECT_TARGET. Each place that uses a bare number will use the constant instead. Putting them on Note makes sense because every caller except the left-menu activity already works with that class, and the target is a property of a note. In this file that means importing Note and passing Note.SUBJECT_TARGET. The values stay the same, so stored notes and how tabs are chosen are unaffected. A test should check that the menu intent still opens the subject tab, and that the constants still equal 0, 1 and 2 so existing stored notes keep matching.